The MSIX file associations options page no longer builds against the current configuration and page APIs. Several accessors it uses have been renamed. The page should compile again and keep showing the same summary: the "Safe to open" and "Custom icon" flags, the icon image file list, the URL handler pattern, and the MSIX settings read from the frame. It should use the same access path as the other MSIX option pages, so the whole set stays consistent.

The page still calls the old accessors. It reads the flags with isSafeToOpen and isCustomIcon on FileAssociation, the pattern with getUrlPattern on LauncherUrlHandler, and the settings with getContext().getMediaConfig(). The model now exposes isOpenIsSafe, isCustomizeIcon and getExtension(false) in their place. The sibling pages AutoUpdatePage and PathAliasesPage are moving to getFrame().getMediaSet() with the same MsixMedia cast, so getLauncherSettings should follow that pattern and not keep a separate context lookup.

The one step that needs care is the URL handler. getExtension is an odd name for a URL pattern, and I should check that LauncherUrlHandler really stores its pattern there before I keep the "URL pattern" label on it. describeIconFiles must keep its behaviour: it lists the icon files only when customize-icon is on and the list is non-empty, otherwise it falls through as before. The cast to MsixMedia still fails for any other media type, just as in PathAliasesPage, so nothing new is lost there. Other pages in the package probably need the same renames, and a project-wide build will show them. A test should render both a file association and a URL handler and check that the table rows and the icon-list HTML come out unchanged, including the case where customize-icon is off but icon files are present.